SettingsUpdateAction is built on opaque types that say nothing about what they are. It extends n12, implements y02, reads its target from a field called i, exposes its entry point as j, and returns yk6.a. Callers, tests and readers have to guess that this is a one-argument function reference that returns Unit. The class should present itself with the standard Kotlin function-reference and function types. That way Kotlin code can call it as an ordinary (Any?) -> Any? lambda, and tests can compare its result against Unit directly. The behavior of every kind branch must stay exactly as it is.

Today SettingsUpdateAction is a multi-purpose reference class. Its kind byte picks one of 29 numbered cases in its j method, and any other value, negative bytes included, falls to a default branch. Every branch casts the receiver stored in the inherited field i to the type it expects. That is SettingsState for the helpers like applyUiScale and the many set…SectionExpanded methods. Each branch writes a preference through PreferenceWriter, loops to update an md5 flow, and returns yk6.a. The class declares itself as extending n12 and implementing y02, and nothing in the names tells a reader what those are.

From how the class is used, n12 is clearly the function-reference base: the constructor takes arity, receiver, owner class, name, signature and flags, and the field i is the bound receiver. y02 is a single-argument function interface with j as its invoke method, and yk6.a is the Unit singleton. Sibling code probably has the same mapping. MethodRef in the module-name code uses the same six-argument constructor shape. ProfileInstallerHelper takes y02 and n02 parameters that are really lambdas. So the right fix is to name these things for what they are: FunctionReferenceImpl, Function1, receiver, invoke and Unit.INSTANCE. I don't want to wrap or adapt around them.

I could keep n12 and only add Function1 on top. But that would leave two parallel hierarchies, and the i field would still carry a name that means nothing. Switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl gives me the real receiver field, and the constructor argument order stays the same. Implementing Function1 with invoke(Object) replaces j(Object) one for one. Inside every helper, this.i becomes this.receiver. The local result in the dispatch method becomes a Unit typed as Unit.INSTANCE, and each private helper returns Unit.INSTANCE in place of yk6.a. The class comment needs the same update: it should talk about the receiver, not i, and say that branches return Unit, not yk6.a. The kind field's comment should refer to invoke.

The behavior has to stay byte-for-byte the same. The switch on currentKind, the default branch for out-of-range and negative kinds, and the ClassCastException when kind doesn't match the receiver's runtime type all stay as they are. Only names and types move. One thing to check is that Unit.INSTANCE is the same object Kotlin callers see as Unit. It should be, so assertSame against Unit holds. The dark-mode shifted values in applyUiScale are left alone.

Other code has to move with this. The test helper act builds SettingsUpdateAction with the six-argument constructor plus the kind byte. It needs to call invoke(value) and compare with assertSame against Unit in place of yk6.a. MethodRef should switch to FunctionReferenceImpl too, so both reference classes share one base. ProfileInstallerHelper's executeInSnapshot and applyRecord should take plain Kotlin function types, and its block.a() calls become block(). Several Kotlin files import kotlin.Unit explicitly, which is redundant, so those imports can go. KsuCliCoroutine should also take Continuation in its constructor and create, and pass Unit through invoke. Anything else that still references n12, y02 or yk6 probably needs a look.

The test should pin down that, for each kind exercised in SettingsUpdateActionTest, invoke returns the very same Unit instance. It should also check, through the await helper on the md5 flow, that the expected state change is observed. A kind whose receiver type doesn't match should still throw ClassCastException, so the refactor can't quietly change dispatch.